The editor screens set up the sticker view through calls that carry no meaning, such as stickerView.a(false), stickerView.b(true) and new com.xiaopo.flying.sticker.e() for the flip icon. Nobody can tell from reading them what they do, and they are easy to misuse. Each editor should use the sticker library's readable API, so that locking, constraining, flipping and reading the current sticker are clear and safe to maintain.

Today every editor screen (the cut editor, the photo editor and the name editor) sets up its sticker view with one-letter methods. The flip icon gets an event built from the class com.xiaopo.flying.sticker.e. Then a(false) and b(true) are called on the view, and a(true) is called just before the layout is captured as a bitmap. In the name editor, a no-argument b() is also used to read the selected sticker. This overload already reads badly: b(true) and b() do unrelated things. From how they are used, I read a(boolean) as the lock switch and b(boolean) as constraining stickers to the view. The lock call before capture probably keeps the handles out of the saved image.

My plan is to switch every call site to the library's named API. That means FlipHorizontallyEvent, setLocked, setConstrained and getCurrentSticker, in all three activities and in the tests that assert on the current sticker. The sticker library classes also need a look, to confirm these names exist with the same meaning. Nothing here should change behaviour. The existing tests still check that an added sticker becomes the current one and that deleting it clears it to null, so they keep pinning this down.